The update-client tests do not check the wording users actually see. The forced-update test compares the dialog message with whatever the string resource holds, and the optional-update test checks no message at all. So a missing or wrong prompt text would still pass. Both tests should check the exact English prompt.

In the forced-update case, UpdateClientTest now compares the dialog message with RuntimeEnvironment.getApplication().getString(R.string.force_update_tip). That check is circular. If the resource is emptied, mistranslated or pointed at the wrong key, the test still passes, because it only confirms the dialog shows that resource. The optional-offer case, where the test clicks BUTTON_NEGATIVE, does not look at the message at all. I want both to assert the literal "A new version is available. Please update." read through shadowOf(d).getMessage(). That pins the visible text in both flows. It also matches how the backup and recipients tests elsewhere are moving to literal toast text.

I am choosing the hard-coded string over resolving the resource again, because resolving it again would keep the blind spot. The cost is that any intended wording change means editing the test, and that is acceptable. In the optional flow, the assertion should come before the negative button is clicked, while the dialog is still showing. The forced-update check that the dialog is not cancelable stays as it is. After the change R.string and RuntimeEnvironment may no longer be used in this file, so the imports need a look.